Several repositories and use cases inject a bare CoroutineDispatcher or CoroutineScope. Dagger cannot tell the IO dispatcher from the default one or know which scope is meant, so the wrong one could be bound, or the graph fails. Each injection point should clearly request the intended dispatcher or scope.

Right now AuthenticationRepositoryImpl takes an unqualified CoroutineDispatcher in its @Inject constructor. The default of Dispatchers.IO is a Kotlin default value, and Dagger probably ignores it, so it resolves whatever unqualified CoroutineDispatcher binding exists. GetUserAuthUseCaseImpl and the AuId log use cases also ask for a plain CoroutineDispatcher, but they want the default dispatcher. One unqualified binding cannot serve both needs. The fix is to put a qualifier on each parameter. Here that is the IO qualifier from com.fenberex.core.di.

I am keeping the Dispatchers.IO default. Code that builds the class by hand, such as tests, can still leave the argument out. The other repositories and use cases get the same treatment. The scope-taking use cases also need a qualifier on the scope. Still to check: that the DI module provides these qualified bindings and that any old unqualified dispatcher binding is removed. A graph test should confirm that the IO-qualified parameter receives the IO dispatcher.